When a ship overloads inside the window and already carries the system-lock effect, it gets a second, stacked copy instead of having its timer refreshed. The comment says ships that already have the lock only get their timer refreshed. The overloading ship itself should follow that same rule, as its nearby allies do.

Right now, when ship.getFluxTracker().isOverloaded() is true, the code adds a new Mimikko_melly_hullmod1_listener_enm2 to the overloading ship with no check at all. For allies within 1000 units it first tests hasListenerOfClass and reuses the existing listener. So a ship that overloads again while still locked probably ends up with two or more listeners running side by side. Each one likely keeps its own timer and applies its own effect, which would stretch or double the lock instead of resetting it.

I'll copy the pattern the ally loop already uses. If the ship has a listener of that class, I take the first one from getListeners and call notifyhit() on it to refresh it. Otherwise I add a new one. Keeping the two paths the same makes the behaviour match the comment. A test should overload a ship twice within the window and check that it carries exactly one listener and that the second overload resets its timer.